On the address picker screen, turning on GPS from the system prompt does nothing: the user accepts and the map never moves to their location. Declining, oddly, makes the screen try to fetch the location anyway. Repeated location enables also stack extra "my location" markers on the map, and panning quickly can leave an older address lookup finishing after a newer one, so the address shown may not match the map center. The screen should fetch location only after GPS is accepted, show a single location marker, and always show the address for the current center.

The `gpsOnRequest` launcher checks `resultCode != Activity.RESULT_OK` before waiting two seconds and calling `getCurrentLocation()`. The check is inverted. Accepting the prompt gives no fetch, and declining retries. I'll flip it to `== RESULT_OK` and fix the comment so it says the same. The two-second delay stays; it probably gives the provider time to warm up after GPS turns on. A declined prompt then does nothing from here.

`enableMyLocationOnMap()` builds a new `MyLocationNewOverlay` each time, enables it and adds it to `binding.map.overlays`. It keeps no reference, so every later call leaves the old overlay enabled and drawing. I'll keep the current one in a nullable `currentLocationOverlay` field. Before building a new overlay I'll call `disableMyLocation()` on the old one and remove it from the overlays. I prefer this to reusing a single overlay because the method also sets the arrow bitmap and other settings on each fresh instance, so I leave that flow alone. The field starts as null, so the first call skips cleanup.

The address lookup starts a new coroutine on every call, and each one collects `viewModel.getAddressByPoint(...)`. `collectLatest` only drops stale emissions inside one flow. It does nothing across separate launches, so an older request can finish last and overwrite the newer result. I'll keep the job in `addressJob` and cancel it before launching the next. The existing `debounceJob` handles timing, not overlap, so it stays as is.

A test should check three things. Accepting the prompt fetches location, and declining does not. Calling `enableMyLocationOnMap` twice leaves one overlay of that type. After two fast lookups, only the last result updates the UI.